Tilting the phone off the forehead, back, and off again within a second and a half brings up the "return to initial position" screen too early. The first wait still fires. Each return to a valid position should restart the full one-and-a-half-second wait.

In StartGameViewModel's sensor handling, a roll outside the ranges (at or above -4.99999 or at or below -175.00002) clears alreadyChangeFromReturnInitial. If no responseDelayJob is active, it then starts a wait and reads the flag only when the wait ends. Nothing cancels that wait when the phone comes back. So after out, back, out again, the first wait ends, finds the flag false from the latest reading, and switches to ReturnInitialPosition early. The wait also probably runs in its own scope off the view model's scope. I want to keep it in a job I can cancel.

I plan to keep the wait in a returnInitialJob on viewModelScope. Every in-range branch (answer, correct, start position) cancels it, so each new out-of-range reading starts a fresh count. The test in GameRulesTest should pin down that the state is still Normal 700 ms after the second exit, even though 1,700 ms have passed since the first. After another 900 ms it should be ReturnInitialPosition. Because I am not sure which clock the wait runs on, the test advances both real time and the main looper.